The flight search binding still pushes and reads text through an unclear helper whose methods are all called `a`, `b` or `c`, so nobody can tell which call sets text, attaches a watcher, sets a drawable or reads the input back. It also refers to old locations for the cabin class, the date helpers and the positioned-click interface. The class should compile against the current package layout and call the standard androidx data-binding adapters by name, like the other binding classes, so that each binding step can be read and checked.

Today `FlightSearchBinding4` routes its text, watcher, listener and drawable steps through `q1.a.a.a.a`. The inverse listeners for the origin and destination inputs read text back with `c(...)`. Static labels, radio labels and the bound query and date strings go through overloads of `a(...)`. The child and infant count inputs get their icon through `b(...)`. The only way to tell these calls apart is by arity and argument type. The class also implements `PositionedClickListener.Listener`, imports `CabinClass` from `app.flight.booking`, and takes `DateFormat`/`DateFormatter` from `app.util`. The related binding classes are moving to the new names at the same time, so this one has to follow.

The fix for the helper calls is to name the androidx adapters directly. `TextViewBindingAdapter.getTextString` replaces the read-back in `destinationInputListener` and `originInputListener`. `TextViewBindingAdapter.setTextWatcher` with three nulls and the inverse listener replaces the five-argument `a(...)` on the two inputs. `CompoundButtonBindingAdapter.setListeners` replaces the three-argument call that attaches `nonStopSwitchListener`. `TextViewBindingAdapter.setDrawableStart` replaces the `b(...)` icon calls. Each two-argument text push becomes `TextViewBindingAdapter.setText`. I could route everything through the new `app.util.TextBindingAdapter` wrapper instead. Its adapter methods only delegate, though, and it lacks `setListeners` and `setDrawableStart`, so this class would end up mixing two entry points. Calling androidx directly matches what `LoginBinding2` and `DthPlansBinding4` now do.

I have to be careful with the two-argument overload. Most of those calls pair a view with a string: `oneWayString`, `classString`, `departureDateText`, `fromLabel` and so on. Two places are different. The `0x6200L` block pushes `nonStopFlight` into `nonStopSwitch`. The `0x6002L` block pushes `businessSelected`, `economySelected` and `firstSelected` into the three radio buttons. The comment on the switch says its state is pushed before the listener is attached, so the intent there is checked state, not text. Before I map those four calls onto `setText`, I need to check the declared types of these locals and the signature `setText` accepts. The radios must stay checked according to the selected cabin class, and the switch must reflect the non-stop flag.

The structure around these calls stays as it is. The dirty-flag masks are unchanged: `0x4000L` for the full rebind, `0x6010L` for the departure date, `0x6800L` for the origin query, and so on. The comment that a view-model swap alone leaves listeners, hints and RTL mirroring untouched still holds. The ordering also stays: value first, then listeners under the full-rebind bit. The inverse listeners keep their null check on `mViewModel`, so typing before a model is set writes nothing.

Beyond the adapter calls, I need to update the imports. `CabinClass` becomes an alias of `com.ralsafen.yougoapp.flight.FlightClassType`, which keeps every existing `CabinClass` reference in the body compiling. `DateFormatter` becomes an alias of `app.common.date.DateUtils`, and `DateFormat` moves to `app.common.date`. The implemented interface becomes `PositionedClickListener.PositionClickCallback`. Whether the callback method name changed along with it still needs a look. So do the enum constants that the business, economy and first handlers compare against, and the date-formatting calls, to confirm the aliased types expose the same members.

A binding test should cover a few things. Typing into the origin and destination fields must update `originQuery` and `destinationQuery` on the view model. A full rebind must show every label and hint. The selected cabin class must leave exactly the matching radio checked. The non-stop switch must show the model's value without echoing it back on the first bind. Changing only the child or infant count must update the text and start drawable of that input only.